The demo's pay click handler calls its payment object `sdk`. Elsewhere in the demo there are similarly vague names: a logout button called `registButton` and a login callback held in `innf`. People read this demo to learn how to use the SDK, so names should say what the value is. The handler should build and submit exactly the same payment request under a clear name.

Right now `onClick` in `PayClickListener` creates an `SDKPaymentInfo` named `sdk`. It fills in the callback string, a time-based order id, the gold name, the more-charge flag, the notice URL, pay type, product name, rate, role id and role name. It sets money from `Integer.parseInt` on `amountInput`'s text, then hands the object to `ZenraVexManager.getInstance().sdkPay`. The name `sdk` reads like the manager or the SDK itself, not the request being built. Calling it `paymentInfo` matches its type and purpose. I'm only renaming the local, not pulling the setup into a helper or builder. The demo is meant to show each setter call in order, and this change should alter no behaviour. The same cleanup goes to `innf` in `SdkEventListener.onLogin`, which becomes `callbackInfo`, and to `registButton` in `SDKDemoActivity`, which becomes `logoutButton` because the button is labelled 注销.

Every value and call stays the same. That includes the existing NumberFormatException when the amount is empty or non-numeric, which the comment already notes, and the Toast afterwards. Since the variable is local, nothing outside the method refers to it. A test only needs to confirm that `sdkPay` still receives an object with the same fields set.